On the per-product stock taking screen, a failed request leaves the user stuck. If loading the product list fails, or the server replies with an error message, the "please wait" dialog stays up. A failed barcode refresh also leaves the pull-to-refresh spinner turning forever, and nothing tells the user why. Pressing the action before the company list has loaded can also crash the screen. Every failure should close the dialog and stop the spinner. The user should see a short message saying what went wrong, so they can retry instead of restarting the app.

Right now the activity's Error callback is empty. When a network request fails, nothing dismisses the progressBar that grtAllProducts set up, and nothing calls swipeRefreshLayout.setRefreshing(false). The comment on the refresh listener even says the spinner stops only on a success reply. ExtractAllProductListData has the same gap. On a non-success status it shows the server's message but leaves the dialog open, and on a JSONException or IOException it only prints the stack trace. So three failure paths leave a modal dialog up, and two of them give the user nothing to read.

I'll make Error dismiss the dialog, stop the refresh spinner and toast the throwable's message. In the extractor, the else branch and the catch each need to dismiss the dialog, and the catch also needs to toast the exception message. I'm doing each fix at its own failure site instead of adding one shared cleanup helper, because ListBillProductActivity and ScanBarcodeTakingActivity get the same treatment in their own Error methods. A separate problem sits in the validation path: spinner_company.getSelectedItem() can be null before the company list is filled, and calling toString on it would crash. I'll treat null the same as "--Select--" so the user gets the "Select Company Name" toast. I'll also update the refresh-listener comment so it no longer claims the spinner stops only on success.

A test should stop the backing service, open per-product stock taking, and check two things: the loading dialog is no longer showing, and a new toast has appeared. That confirms the user is told why the products did not load.